Robolectric screen tests each carry their own small helpers for common work. These include reading a view's text, catching the toast an action raises, following a started activity, sending a backend request and logging in a guest. Some tests borrow them from other test classes, such as Vip or OrderActivityTest. The copies drift apart, and tests end up coupled to unrelated test classes. The wanted outcome is one shared set of these helpers that every screen test, including the consumption record test, uses the same way.

The consumption record test currently reads the title bar and the row fields through Vip.text. Its logged-out case catches the "Please log in first" toast through Vip.toastAfter. Elsewhere, MyOrdersActivityTest statically imports text from OrderActivityTest and logs in through OrderActivityTest.login(). It also resets ShadowToast and polls it by hand. PaymentConfirmActivityTest builds its own HttpRequest with a blocking queue to fetch an order. It also follows the started PaymentResultActivity by hand. These are all the same chores written several times, and tests depend on other test classes just to get them.

I'm gathering them onto Backend, since every test already uses it for start() and waitFor(). The helpers are text, toastAfter, follow, send and newUser. In this file the change is only a matter of moving calls: Vip.text becomes Backend.text and Vip.toastAfter becomes Backend.toastAfter. Vip.open and Vip.row stay as they are, because they are specific to the VIP screens. The expected strings and the row positions, n - 1 for the recharge and n - 2 for the bar, stay unchanged.

Backend.toastAfter has to reset the toast state, run the action, and wait for a toast before returning its text. MyOrdersActivityTest depends on this for both the branch message and "Done". After the move I need to check whether Vip's own copies still have callers, and delete them if not. The existing assertions serve as the test. Every string should still match exactly, which confirms that the shared helpers behave like the ones they replace.